In the calendar grid, the check that highlights today's date in BLUE reads the clock twice while looping over the month's days. Today's month and year should come from one consistent reading. That avoids a mismatch if the check runs across a month or year boundary, and avoids needless work.

While building the current month's days, GridCellAdapter compares each day number i with getCurrentWeekDay(), which per the comment holds DAY_OF_MONTH. It also compares currentMonth and yy against the month and year of a fresh Calendar.getInstance() made inside the loop, up to twice, and only for the day where i matches getCurrentWeekDay(), because && short-circuits. Each instance is a new clock reading, so month and year may come from different moments. That could happen right at midnight on New Year's Eve. It also allocates a second calendar for no benefit.

I'll take a single Calendar, today, just before the loop over the current month's days and read MONTH and YEAR from it. That keeps the comparisons consistent and cheap. I'm leaving getCurrentWeekDay() alone, since it comes from elsewhere and may still disagree with today across midnight; that would need a separate look. A test should check that only the matching day in the current month and year gets the BLUE tag.